When a PageItem is passed between screens or restored after process recreation, whether the item can be scored is lost. The receiving side sees the default instead of the real value, so scoring availability shows wrongly. The flag should survive parceling like the item's other state.

PageItem is Parcelable. Its constructor reads fields back in the same order writeToParcel writes them: subtitle, lottieIcon, then followed as a single byte where nonzero means true, then a flag byte and the optional time. canScore is probably already a field on the class, but neither method handles it. After a round trip through a Parcel it falls back to its default value, so any UI that checks it sees the wrong answer.

The fix is to write canScore as one byte right after followed, and to read it back at the same position. That matches how followed already travels, and the order in the reader and the writer has to line up exactly. If canScore goes in a different place on one side, every later field shifts, and the time flag byte gets misread. A test should parcel an item with canScore true and followed false, then the reverse, and also one with a null time and one with a non-null time. It should check that all fields, including time, come back intact.